The view binding classes look up their child views through a nonstandard `ViewIds` holder, either imported from R or written as `R.ViewIds`. Generated resource IDs live on `R.id`, so these lookups do not fit the normal resource class and the bindings do not build cleanly. Every binding should reference its view IDs the standard Android way.

ThemeHomeBinding imports `com.brarivia.brarivia.R.ViewIds` and sets `id` from `ViewIds.themeDetailsView`, `themeImageView`, `themeInfoTextView` and `themeNameTextView` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes these IDs as `R.id.*`, so the fix is to use `R.id` directly and drop the `ViewIds` import. The class already imports `R`, so nothing new is needed. I keep the labeled `missingId` block and the order of lookups as they are. That way a missing view still makes `id` name the view that failed, and the error message still points at the right one.

The same pattern runs through other bindings and activities. ThemeCoverBinding, the data-binding `sViewsWithIds` tables, and the `findViewById` calls in LicensesActivity and FaqActivity need the same switch. Those two activities also call `l0(toolbar)`, which should become `setSupportActionBar`. ThemeCoverBinding imports ViewBinding from `s4` and should import it from `androidx.viewbinding`. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one view makes `bind` throw an exception that names that view's ID.